Sending a fax through the eFax service always reports failure, even after the message is handed off. A supplied cover page is ignored, so the fax body is empty. Callers need a truthful queued/failed result, and the cover page text should appear in the fax.

Right now `sendFax` initialises `queued` to false and never changes it, so it returns false even when `sender.send()` completes normally. Callers can't tell a queued fax from a failed one. The cover page is also mishandled. `originalCoveragePage` is only checked for null. When it is null the body gets the default "No cover page for this fax", but when a real cover page is passed the body stays null and the text is lost.

The fix is to add an else branch that uses `originalCoveragePage` as the body. I also set `queued = true` right after `sender.send()` returns. If send throws, the exception still propagates, because the method declares `throws Exception`, so false only comes back from paths that never reach the send call. An empty-string cover page probably becomes an empty body, which seems acceptable. The stale comments need updating too. Tests should pin three things: a successful send returns true, a non-null cover page ends up as the body, and a null cover page falls back to the default text.